The reset click handler for shortcuts and apps reads awkwardly. The cast result is named `cuttableInfo`, which is an unclear name, and there is a redundant second cast after a type check. Clean this up so the intent reads plainly, and leave reset behaviour exactly as it is.

In `AppResetClickListener.onClick`, the shortcut branch casts `info` to `ShortcutInfo` and stores it as `cuttableInfo`. That name is unclear and says nothing about what the object is. It then restores the original bitmap, sets an empty title, and clears the custom icon and the icon. I'll rename the local to `shortcut`. Nothing else in that branch changes: the same calls, the same arguments, the same order.

Further down, the subtitle logic already checks `info is ShortcutInfo` inside the same condition, so Kotlin smart-casts `info` there. The explicit `(info as ShortcutInfo)` is therefore redundant, and plain `info.originalTitle` is enough. This only works if `info` is a stable `val` and not a mutable property, which I should confirm before relying on the smart cast. No other file needs to change. Existing tests should be enough: a shortcut with item type 6 still gets its original title as the subtitle after reset.